The chat cache has fallen out of step with the code around it and no longer builds. The storage delegate it uses to combine database reads with in-memory caching has renamed its parameters. The message, conversation, sync-item and participant-mapping models have renamed or retyped fields. The participant and conversation loading that runs on cold start now lives outside the cache and needs access to the cache's data sources. The cache should compile against these updated APIs and keep its current behaviour, so the rest of the chat feature can build and ship.

Right now `ChatCacheImpl` builds its `DataStorageDelegate` instances with `dbGetter`, `memGetter` and `memLoader`. The participants and chats delegates fill themselves through the free functions `loadParticipants(chatDb)` and `loadChats(chatDb)`. The DAOs, `authStorage` and the three-way `awaitAll` helper are all private. Elsewhere the cache uses `status` on a message copy and `lastMessageDate` on conversation copies. It passes `item.type` straight into `getOrPut`, and it calls participant `toDomain` with `userIdentity`, `updateRole` and `updateLastReadMessage`. None of these names match the surrounding code any more, so the cache does not compile.

For the delegate, the new names say what each lambda does better than the old ones: `fromStorage`, `fromMemory` and `toMemory`. I rename them at every delegate: participants, typing participants, messages, latest messages and chats. The bodies stay the same. The typing delegate still returns an empty set from storage and does nothing on write.

Participant and conversation loading are the bigger change. The loading logic now lives in `ParticipantsLoader` and a conversations loader, and both take the cache itself. I could keep passing `chatDb` and let each loader open its own DAOs. But the cache already holds those DAOs, and the participants loader also reads `authStorage.twilioIdentity` and uses the cache's `awaitAll`. So I widen exactly what the loaders touch to `internal`: `authStorage`, `participantsDao`, `participantRolesDao`, `participantLastReadMessagesDao`, `chatDao`, `tourTagsDao` and the three-argument `awaitAll`. The other DAOs stay private. The participants delegate calls `load()` inside a `with` block on the loader. The chats delegate invokes the conversations loader with the coroutine scope, so the parallel reads keep running under `coroutineScope` as they do now.

The model renames are mechanical. Message status becomes `sentStatus`. `lastMessageDate` becomes `lastMessageDateTime` in the four places that refresh a conversation's latest message. I leave unchanged `unreadCount` versus `unreadMessageCount`, which already differ between the in-memory and entity copies. Participant mapping now takes `currentUserIdentity`, `mapRoles` and `mapLastReadMessages`. These callbacks probably have to return the resulting map, so each lambda updates the mutable copy for this `sid` and then returns that copy. The earlier note still holds: a dto that maps to null leaves the cached participant unchanged.

The sync item's `type` is now nullable, and `getOrPut` needs a non-null key. I add `!!` at the three call sites, for action 0 additions, action 0 deletions marked via `markedDeleted`, and action 1 removals. This matches the existing treatment of `item.id!!` for action 1. But it means a sync item with no type now throws instead of being grouped. I still need to check whether the server can actually send a null type, and the comments here should say so honestly.

Tests should show the refactor changed no behaviour. A cold load of participants should give one domain model per entity, with empty roles and last-read maps rather than null when the identity has no entry. The chats delegate should still return cached chats from memory and fall back to storage when memory is empty. An update to message status should change `sentStatus` in memory only when the message is cached. Adding or deleting a message should update `lastMessageDateTime`, `lastMessageText` and the unread count. A participant update via the new mapping callbacks should merge the role and last-read message for the given `sid`. Sync grouping by type should also be tested, including a case with a null type so that its behaviour is written down.